In GeckoClientProxyClient, GeckoClientConfig is imported under the meaningless alias d_2, so the cast on the proxied result reads as an unknown type. The file should name GeckoClientConfig directly, with no change in behaviour, so readers can see what type the patched path returns.

Today the file imports app.gecko2.GeckoClientConfig as d_2. The only place that uses the alias is the branch where PatchProxy.proxy reports isSupported: there accessResult.result is cast to d_2 before being handed to a_2.a. Otherwise the code calls state.createGeckoClientConfig(channelName). That call probably yields the same GeckoClientConfig type, though its declaration still needs a look. The alias hides that both branches build the same kind of config. I drop the alias, import the class under its real name and cast to GeckoClientConfig. This is purely a rename of the import, so the compiled cast is unchanged.

Other odd names in the file, a_2 and the GeckoChannelState alias GeckoClientProxy, stay as they are. Removing the GeckoClientProxy alias would touch the constructor, and that is a separate change. The real edge case is name clashes. I need to check that nothing else in the file is already called GeckoClientConfig. I also need to check that no other use of d_2 remains, or the file will not compile. No new test is needed. A successful build, plus the existing behaviour of both branches, covers it.